Callers across the app reach the storage helpers through `app.storage.FileUtils2`, a name that reads like a leftover duplicate and makes it unclear which helper to use. Everyone should instead call the one canonical `app.storage.FileUtils` for sizes, copies, deletes and writes, so there is a single obvious entry point.

Today `UploadRepository.createUploadInfo` builds an `UploadInfo` from the media dimensions and duration from `MediaInfo`, plus a byte size from `FileUtils2.getSize(File(path))`. The same `FileUtils2` import appears across many modules. They call `getSize`, `deleteFile`, `delete`, `deleteRecursively`, `deleteDirectory`, `copyFile` and `writeString`. The aim is one consistently named helper, so I point every caller at `app.storage.FileUtils` with the same method names and arguments. I do not add wrappers or a type alias, since keeping both names would leave the ambiguity in place.

This only works if `FileUtils` exposes every method that callers currently use on `FileUtils2`, with matching signatures. That still needs a look. `getSize` has to accept both plain files and directories, because `CacheManager` and `HybridRecordStore` size directories. `writeString` probably needs to keep throwing `IOException`, since `DownloadInfoController` catches it. Java callers also need static access if `FileUtils` is a Kotlin object. I also need to check that no import or reference to `FileUtils2` remains anywhere. A compile of all modules is the main check. A small test should confirm that `createUploadInfo` still reports the file's real byte length.